This file imports PredicateAdapter from the adapters package and FilteredStream from the filters package. Those imports need to point at the implementations the rest of the file should use now, so the file builds against the current dependencies. The local names must stay unchanged so the code using them still works.

The file pulls PredicateAdapter from adapters and FilteredStream from filters. I want both names to resolve to other classes: ConsumerPredicateAdapter in app.catalog, which sits next to the CallbackAdapter and ConsumerAdapter this file already imports, and ObservableFilter from io.reactivex.internal.operators.observable. I could rename every use of the two names in the body. Instead I alias each import back to its old name, so this file changes in only two import lines and usages stay untouched.

The risk is that the new classes may not match the old ones' shapes: constructors, generic parameters, and the methods the code calls on them. I still need to check each use of PredicateAdapter and FilteredStream against ConsumerPredicateAdapter and ObservableFilter. ObservableFilter is in an internal RxJava package, so its API might shift between versions. Other files probably import the old packages too, and they need the same handling. A test should build the objects these names feed into and check that filtering and predicate callbacks still behave as before.